The show guards in every full-screen ad format call `isConfigLoaded()`, but that check really means "another ad is about to load and show." The misleading name invites misuse and confuses readers of the gating logic. The check should carry a name that says what it means, and it should be used consistently everywhere.

Each full-screen show path calls `AdsSDK.isConfigLoaded()` alongside `isCurrentActivityAd()`. This covers open splash, app open, interstitial, inter splash, rewarded and rewarded interstitial. If either check is true, the path reports `AdResult.AdDisabled` and keeps the ad instead of calling `show()`. `AdmobOpenResume.checkAutoShowCondition` uses the same call, and its comment explains that a loaded config means another ad is about to show. Only that comment says what the flag means; the name itself suggests configuration state. I want to rename the extension in `ads_extension` to `isAdAboutToShow` and not add a wrapper. A wrapper would leave two names for one flag.

The rename does not change behaviour. Every guard keeps its exact polarity, `!a && !b` in some paths and `a || b` in others. The imports change, the comments that mention the old name change, and the local `isConfig` in `checkAutoShowCondition` becomes `isAdAboutToShow`. The definition itself and any other callers still need a check. A test should confirm that a true flag still yields AdDisabled or AutoShowSkipped and that a false flag still shows the ad.